PatchObject has its own copy of the logic that names and writes the cluster list files (FP, DP, FR, DR, RC and the auto* kinds of a rolled-back patch) under .patch_storage/<cooked id>/rac. RacFileCreator already names and merges these same files. If the two copies drift apart in file name format, directory creation or line layout, RacFileCreator can miss or misread what an apply wrote. The list files should be named and written in exactly one place. Their names, contents and locations on disk should stay the same as today.

Today writeRacList in PatchObject works out the rac directory with OPatchEnv.getPatchStorageRacDirectoryPath and creates it with mkdirs if it is missing. It then builds "<racDir>/<kind>_<patchID>.txt" through a private getRacListFileName and writes each line with a FileWriter, ending every line with "\n". RacFileCreator has a private listName that builds the same name format. It also has a private write that calls checkPsRac on the parent folder before writing. So the naming and the writing each exist twice. Nothing forces the copies to stay in step, even though RacFileCreator is the class that later reads and merges these files.

The clean fix is to make RacFileCreator the only owner. I will widen listName and write to package-private, which works because both classes sit in oracle.opatch. Then writeRacList can call them, and getRacListFileName, the mkdirs block and the FileWriter loop can all go, along with the FileWriter import. Another option is to make PatchObject's helpers public and have RacFileCreator call them. That is the wrong way round, because RacFileCreator defines the format it merges. Package-private is enough and keeps the helpers out of the wider API.

There is one behaviour point to check. The old code threw "Cannot create the directory ..." when mkdirs failed. The new path relies on checkPsRac to create a missing folder, which write's new doc comment says it does. I should confirm how checkPsRac reports a failure. I also need to confirm that RacFileCreator.write uses the same one-entry-per-line layout and newline, so the files already on disk and the readers of them are unaffected. The debug log line in writeRacList stays the same. The comment that pointed at getRacListFileName should now name RacFileCreator.listName, and the kind list from the deleted javadoc should move onto writeRacList's comment.

A test should call createFP, and the other create* methods, on a home whose rac folder does not exist yet. It should check that each file appears as <kind>_<patchID>.txt in that folder, one entry per line. It should also check that RacFileCreator reads those files back without trouble.